In OTPFragment's login-confirmation flow, and in the matching login-request and account-creation fragments, the network callbacks reach back to the fragment through a copied `this` local plus an explanatory comment. The code should refer to the enclosing fragment directly, so the navigation calls are easier to read. Behaviour stays the same.

Right now OTPFragment stores `this` in a local named `fragment` before calling `call.enqueue`. The comment explains why: inside the anonymous `Callback<Object>`, `this` means the callback, not the fragment. In the success path the stored reference is passed to `NavHostFragment.findNavController`, and then the code navigates to `R.id.navigation_tournas`. LoggedOutInfoFragment and CreateAccountFragment use the same workaround, for `R.id.navigation_OTP` and `R.id.navigation_tournas`. Java already has a way to name the outer instance from an inner class, so the extra local is just noise.

I will replace each use with the qualified `OTPFragment.this`, `LoggedOutInfoFragment.this` or `CreateAccountFragment.this`, and drop the locals and their comments. The captured local and the qualified outer reference point to the same object, so nothing changes at runtime. That includes how a callback arriving after the fragment is detached behaves. I will not switch to a lambda because the callback has more than one method, and `Callback` is probably not a functional interface. A test should check that successful OTP confirmation still lands on the tournas destination.